The bottom-nav layout listener is written against one-letter names: an interface `w` from package `f.i.l`, a callback `a`, and behavior fields `m` and `m.a`. This makes it hard to read and to check against the real androidx and AHBottomNavigation APIs. It should be expressed with the proper, readable API names, and its behavior should stay exactly the same.

Today the class implements `f.i.l.w` and overrides `a(View)`. When `behavior.m` is non-null, it computes the visible part of the view as measured height minus translationY and passes it, cast to int, to `behavior.m.a`. The intent is clear from the comment: this is a ViewPropertyAnimator update callback that reports the nav bar's visible height to a position listener. The names are opaque, though. I'll switch the import to androidx.core.view.ViewPropertyAnimatorUpdateListener, rename the override to onAnimationUpdate, and refer to `behavior.navigationPositionListener` and its onPositionChange method.

Whether the behavior class actually exposes those readable names still needs a look, as do any callers that depend on the short ones. The null check, the offset arithmetic and the int cast stay as they are. A test should pin these down: a 56-tall view translated down 20 reports 36, and nothing happens when no listener is set.